The slider dialog builds its size and position from `Layout` fields whose names don't match what the sibling dialogs use. It uses `dialogWidth` for the width, and `baseY` plus `bottomInset` for the vertical offset. It also subclasses a listener type whose name is unclear. The other dialogs and editor stages have moved to shared names: `Layout.width`, `Layout.bottomBarHeight`, `Layout.padding`, and readable listener class names. This dialog should follow the same conventions so it keeps compiling against `Layout` and sizes and positions itself the same way as its siblings.

Right now the constructor reads `Layout.dialogWidth` in five places: the window size, the slider table size, the slider cell, the table cell and the picker cell. It positions the window at `Layout.baseY + 70 + Layout.bottomInset - 400`. It also adds a touch-swallowing listener by subclassing `com.badlogic.gdx.scenes.scene2d.utils.e`, which is an unclear name. The other slider dialogs and the crop stage are settling on `Layout.width` as the horizontal extent. For the vertical anchor they use `Layout.bottomBarHeight` together with `Layout.padding` or `Layout.margin`, and their listeners use `ClickListener`. This dialog is the remaining one on the older names.

I'll swap every `dialogWidth` for `Layout.width` so all five sizes stay tied to one value. I'll rewrite the y offset as `bottomBarHeight + 70 + padding - 400`. That keeps the same shape as before: a base height, 70 for the toolbar, a padding gap, and minus 400. It also matches the sibling Table-based dialog, whose comment explains that formula as sitting just above the toolbar. The anonymous listener becomes `ClickListener`, and its `touchDown` override, which calls `event.j()` and then defers to super, stays as it is. The fixed numbers don't change: the 180 height, the 120 picker height, the 15-pixel side pads and the slider range of 0 to 100 with a default of 50.

I still need to confirm that `Layout.width`, `bottomBarHeight` and `padding` exist. If `width` or `bottomBarHeight` hold different values from the old fields, the dialog will shift, so a check that the window lands flush above the bottom bar at the expected width is worth running. The slider and picker cells should still match the table width.